The builder and sender methods on RDXTelegram are named in several overlapping ways. The same push registration is reached through registerPushCode, registerPush and requestPush. Similar URL builders carry unrelated names: buildPushUpdateUrl, buildPushEditUrl, buildPushBrowseUrl, buildQuery, buildTickQuery and others. This makes it hard to tell which telegram command a call site sends, or whether two call sites do the same thing. The helper's API should have one consistent naming scheme that reflects the command each method produces. Every caller, including the stock chart screen, should use it, and no behaviour should change.

In the stock chart fragment, a successful non-temporary composite item update calls RDXTelegram.registerPushCode. The agent-point request builds its base with buildQuery("SpCMPoint", code, "18"). On the next load, the reload path re-sends the remembered field lists with buildPushUpdateUrl for lastCodesA and buildPushEditUrl for lastCodesB. Other screens reach what is probably the same registration through registerPush and requestPush. That is the real problem: the names describe intent loosely, not the command sent, so they keep multiplying.

The helper is being moved to names taken from the command each method builds. In this file that means sendPushAdd for the registration, buildStkTypeUrl for the typed stock request, and buildPushCmdUUrl and buildPushCmdEUrl for the two push re-sends. I am only renaming and folding aliases together. I keep the arguments and conditions unchanged, including the checks on lastStockCode, the non-empty field lists, and the default lists "0401,…,0488" and "0701,…,0788". The appended point, start and end parameters on the SpCMPoint URL stay as they are. I considered keeping the old names as deprecated forwards, but then the duplicates would stay in place. A clean rename lets the compiler find every caller.

Other callers need the same edit. ChartPage uses the same U/E pair, and StockDetailFragment, MinutePriceFragment2, the transaction detail fragments and BaseStockOptionList have their own renames. The old aliases should probably merge into one sendPushAdd, so I still need to confirm they really did the same thing. A test should check that the URLs built for the same code and field lists are byte-for-byte identical to what the old methods produced. It should also check that the default field lists still suppress the re-send.